The shelf diff callback's overrides use meaningless parameter names (param1, param2). That makes it hard to tell which argument is the old shelf item and which is the new one. Readers need names that reflect DiffUtil's old-versus-new contract, with behaviour unchanged.

ShelfDiffCallback extends DiffUtil.ItemCallback and overrides areContentsTheSame, areItemsTheSame and getChangePayload. Each casts its two Object arguments to ShelfItem2 and hands them to a helper: sameItemsInstance, sameKeyAndTitle and createPayload. The arguments are named param1 and param2, which hides the fact that DiffUtil always passes the old item first and the new item second. That order matters most for getChangePayload, because the payload is probably computed from the difference between old and new.

I will rename the parameters to oldItem and newItem in all three overrides, matching the names DiffUtil itself uses. I am keeping the argument order and the casts exactly as they are. The order already matches what the helpers receive, so behaviour does not change and no call sites are affected. Parameter names are local, so nothing else needs to change. There is nothing new for a test to cover beyond the existing diff behaviour.